The dialog helper class carries a lot of small noise. Every bottom-sheet builder casts the display width to an int even though it already is one, so the IDE and lint flag the same redundant cast over and over. The private share-dialog builder takes three strings called text1, text2 and text3, and a reader has to open the layout to learn that they are the game name, team name and team password. I want these warnings gone and the parameters named for what they hold, with no change to how any dialog looks or behaves.

Each builder in DialogUtil sizes its window the same way. It reads the window's layout params, sets lp.width to the width of the default display and lp.gravity to Gravity.BOTTOM, and in all but the first builder then writes the params back. A comment near the top notes that the other builders repeat this block. Display.getWidth() already returns an int, so the (int) cast in front of it does nothing. It only produces a redundant-cast warning in every copy of the block, including the one builder that sets no window animation.

The share-dialog builder is private. It inflates activity_sharegame_layout, hides the share image, and puts its three string arguments into game_name_tv, team_name_tv and team_password_tv in that order. It then wires the same listener to the share buttons. Because the view ids say what each string is, the parameter names can say the same thing: gameName, teamName and teamPassword. A rename of parameters does not touch callers. The method is private and is called positionally, so no call site needs editing, and the order stays exactly as it is.

The comment about repeated blocks suggests a larger refactor: pull the window-sizing code into one helper that every builder calls. I am not doing that now. The blocks are not quite identical. One skips setWindowAnimations, and some call dialog.show() at the end while others return the dialog unshown. Merging them would need care about those differences and would make this change harder to review. I also do not want to replace getWidth() with a different way of measuring the screen, because that could change the resulting width on some devices. The aim is a change with no behaviour difference, so I only drop the cast and leave the call as it is.

The same kind of cleanup applies to the height-based calculation in kmUtil. There, h comes from Float.parseFloat, so each expression in the three branches (above 175, from 160 to 175 inclusive, and below 160) is already float arithmetic. The (float) casts in front of them are no-ops too. Removing them changes neither the branch bounds nor the operator order. The catch path is also untouched, which per its comment yields "0.0" for non-numeric or null input.

I only need to check for type changes that are not really no-ops. For the width, int to int is exact. For kmUtil, the casts sit outside parenthesised float expressions, so dropping them cannot move a division from float into integer arithmetic. Everything inside is already float because h is float. I will search the file for any remaining (int) display.getWidth() copies so the warning does not linger in one builder, and rebuild to confirm nothing else referred to the old parameter names.

A test should pin the behaviour that must not move. Each bottom dialog's window width should equal the display width, with gravity set to bottom. The share dialog should show its three strings in the game name, team name and password fields respectively. For kmUtil, I would check results on both sides of the 160 and 175 boundaries and for a non-numeric input. These should match what the code produces today.